The flood-fill effect in the effects package no longer builds against the reworked game board. The board's cell grid, its row and column coordinate helpers, the current level-type field and the level-index field used to size new tile types now go by different names. This class still refers to them by their old names, so the project does not compile. Update the flood-fill effect to use the board's current names, keeping gameplay and visuals exactly the same. That means the same region counting, glow animation path and tile replacement rules in every level mode.

Right now the flood-fill class pulls several members from Board through static imports: the tile grid as tiles, the coordinate helpers tileX and tileY, gameMode, and candyLimit. Along with tileWidth, tileHeight and random, these are used everywhere in the class. The recursive and queue-based neighbour scans read type, active, visited and blocked on the grid. The glow animation places the sprite with tileY(x) and tileX(y). The replacement step picks a new type modulo LevelTable.getTotal(candyLimit) and branches on gameMode values 3, 4 and 9.

Board is being rebuilt with a new vocabulary. The grid is cells, the per-column and per-row centres are columnX and rowY, the level mode is levelType, and the index passed to the level table is currentIndex. The other callers that change with it, SpiderMode and SnowFallMode, already use Board.cells and move to columnX, rowY and levelType. This class is one more caller that has to follow. Until it does, every reference to the old names is a compile error.

I could keep the old names on Board as aliases so this file stays as it is. But that leaves two names for every concept and invites drift between them. The cleaner route is to point this class at the new names and leave its logic alone. I will swap the five imports and rename each use. tileHeight, tileWidth and random keep their current names here. SpiderMode switches from randomBelow to randomInt, so I still need to confirm that Board keeps exposing random under that name. Otherwise this file will break again on the next build.

The one place a mechanical rename can go wrong is the coordinate mapping. In the glow code, x is the row and y is the column. So tileY(x) has to become rowY(x), and tileX(y) has to become columnX(y), not the other way round. The same rowY(x) appears three times: in the ease call, as the end point of the X remap, and in the scale remap. All three must agree, or the glow curve bends toward the wrong cell. The mode checks must keep their exact constants: 4 guards against type 13, 9 walks trailSlots against currentGemValue, and 3 caps layers at 1. Only the field they read changes. A couple of comments still mention tileY, tileX and candyLimit by name. They describe the same quantities, so they can be brought in line with the new names in the same pass without changing meaning.

Beyond this file, any other class importing the old Board names needs the same treatment. I should search the project for tiles, tileX, tileY, gameMode and candyLimit against Board. I also need to check that the new Board declares cells as the same 9x9 row-first array of objects carrying visited, glowing, drawWidth, drawHeight, layers, webCount and gemValue. The new Board's doc comment describes a 9x9 board of GameState cells, row first, which fits.

Compiling is the main check. Beyond that, a test should confirm that counting a region still marks and counts the same connected same-type tiles. The glow should start at the fixed point and land on the cell centre given by rowY and columnX. The tile-replacement step should keep its per-mode rules: in levelType 4 type 13 changes too because the non-9 branch replaces it without condition, in 9 only trail-matching tiles whose gemValue is not currentGemValue change, and in 3 layers are capped at 1.